The recipe registration classes are cluttered with redundant casts such as (int) (1) on stack sizes, and some use Character.valueOf for pattern keys. That makes the already long one-line recipes harder to read and review. Clean them up so each recipe reads plainly, with no change in what it crafts or requires.

Right now RecipeRecipe1 registers the missile launcher with GameRegistry.addRecipe using a plus-shaped pattern, " a ", "bcd", " e ". Every ItemStack count, and the output count, is written as (int) (1). The literal 1 is already an int, so the cast does nothing and only adds noise. This file already uses bare char literals for its keys. Several sibling recipe classes still box their keys with Character.valueOf, and a plain 'a' autoboxes to the same Character inside the Object[] array.

I'll strip the casts to plain literals across the recipe classes, keeping the pattern strings, key letters, ingredients and output the same. I'm not pulling out shared helpers or constants. That would reshape many files for little gain. One case needs care: RecipeRecipe50 outputs a count of 9, so that literal has to stay 9 and not get flattened to 1. A check should confirm each recipe still registers the same shape, ingredients and output counts.